The date-formatting helper and the video quality type are being restructured, and the upload construction code still depends on their old shape. It needs to follow the new API so the project builds. Behaviour must not change: the video file name still comes from local time, and the recorded creation time is still in UTC.

Today the upload factory builds the video file name with RelativeDateFormatter.formatDateTime(dateTime, true) from a LocalDateTime.now() value. It takes createdAt from ZonedDateTime.now(RelativeDateFormatter.UTC), and it passes quality.height into the upload. The formatter is being reorganised, so the timestamp formatting probably moves under a nested ZonedFormatter as formatTimestamp, and the UTC constant likely goes away. The quality type also probably exposes its height through a getHeight() method now instead of a property. I need to switch each call site over. For the zone, I'll use java.time.ZoneOffset.UTC directly rather than look for a new home for the constant. The standard offset means exactly the same thing, and it stops this class from depending on a formatter for a zone value.

The split the comment describes must stay intact: the file name from local time, createdAt from UTC. I must pass the same true flag so the file name format does not shift. That matters because the name feeds fileManager.getDisplayName and the cache directory. A test should fix the file name format for a known LocalDateTime, check that createdAt matches the current UTC time rather than local time, and check that the height passed on equals the quality's height. Other callers of the old formatter and of height still need a look.